In OrderQuery.OrderParam, the null check on orderId and the equality check in equals() go through the helper b63, whose name says nothing about what it does. Other classes use yet other helpers for the same checks. These should use the standard, readable Kotlin runtime helpers, so the code is clearer and consistent across the codebase.

Right now OrderParam's constructor calls b63.h(orderId, "orderId") to reject a null orderId. Its equals() returns b63.c(this.orderId, other.orderId) once the type check passes. What h and c do is clear only from how they are called: a parameter null check and a null-tolerant equality test. Sibling classes are getting the same treatment, moving from b63, Checks and RuntimeChecks to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I should do the same here and not wrap b63 behind a local alias, which would just add one more name.

I need to import kotlin.jvm.internal.Intrinsics. The parameter name string "orderId" has to stay as it is, since it probably appears in the null-check error message. The check also stays in its current place, before the super() call. A test should pin down two things. Constructing OrderParam with a null orderId still throws. Two params with equal orderIds compare equal, and params with different orderIds do not.